Several local variables in the course selection screen have names that don't match what they hold. A `GridLayoutManager` is called `linearLayoutManager` in two places. The inner loop variable in the selected-interest filter is called `rowsBean2`. The inflated item view in both adapters is called `inflate`. Someone reading the code has to stop and check what each one actually is. These should be renamed to say what they are, without changing any behaviour, as part of a wider naming cleanup happening in nearby activities and services.

Right now `fillSelectInterestData` builds a three-column vertical `GridLayoutManager` and stores it in a variable named `linearLayoutManager`. The method that fills the bottom grid does the same for `mRvCanSelect`. That name suggests a `LinearLayoutManager`, which these screens don't use. In the filtering loop, the code walks all interest rows with an explicit `Iterator` and removes each row whose category matches any row in `selectInterestListRes`. The inner loop's row is `rowsBean2`, which says nothing about it coming from the selected list. In `MyAdapter` and `MyBottomAdapter`, `onCreateViewHolder` inflates a layout into a variable called `inflate`, which is a verb rather than a description of the view.

The fix is plain local renames. The grid managers become `gridLayoutManager`, the inner row becomes `selectedRowsBean`, and the inflated views become `view`. I'm not changing the layout manager type, the span count, the iterator-based removal, or the early `break`. A bigger cleanup could pull the duplicated grid setup into a helper, but that would change structure. The aim here is only readability, and it should match the naming pass going on in `AllCourseActivity`, `CourseDetailActivity`, and `DataService`. Those files are also only getting renamed locals and parameters.

Each rename is confined to a single method body. I need to update every use inside that method: the `setLayoutManager` calls, the `equals` comparison on categories, and the `MyViewHolder`/`MyBottomViewHolder` constructor calls. I also need to check that the new names don't shadow any fields. `view` in particular could clash with a field or parameter in the adapter classes, so I'll look at those before committing to it. The existing comment about the adapter wrapping `allInterestListRes` still holds, so I'll leave it alone.

There's no behavioural change to test. What matters is that the screen still compiles and still behaves the same. Both grids should lay out in three columns. Any category already in the selected list should still be missing from the bottom grid. Moving chips between the grids should still act on the same row objects. A quick manual check of the selection screen, plus any existing adapter tests, should be enough.